The PDF download task misbehaves on failure. With an empty URL it reports failure and then carries on trying to download anyway. A download that fails midway leaves a truncated file on disk, which later looks like a cached copy. Streams and the HTTP connection are never released. Failures should stop cleanly, leave no partial file, and release all resources.

Right now `doInBackground` calls `onLoadPDFListener.onFailureListener()` directly from the background thread when `pdfUrl` is empty, but it does not return. Execution falls through into creating the directory and opening the URL. The catch block also calls the listener from the background thread. Neither `is`, `os` nor the `HttpURLConnection` is ever closed or disconnected on any path, so a failure leaks them.

The worst case is an exception partway through writing. The file under `filePath` and `fileName` stays on disk half-written. On the next run the "file already exists, return it" branch hands back that broken file as if it were complete.

My plan is to return null immediately for an empty URL and stop calling the listener from `doInBackground`. The result then flows to the main thread through the task's normal completion path. I still need to check that `onPostExecute` turns a null result into `onFailureListener()`. If it doesn't, failures will go silent, and that has to be fixed in the same file.

I'll hoist `is`, `os` and `conn` out of the try so a finally block can close both streams and disconnect. In the catch, I'll delete the target file only when `os` is non-null, meaning we actually started writing it. I close `os` before deleting so the delete isn't blocked by an open handle. The second close in finally is swallowed, so it does no harm. I'm choosing this over try-with-resources because the connection isn't `Closeable` and the partial-file cleanup needs its own branch anyway.

Tests should pin down three things. An empty URL yields null with no network attempt. A failure mid-stream leaves no file behind and reports failure. A later run after a failure downloads again instead of reusing stale bytes.